The document helper reads subscription fields through Java-style getter calls such as getRemainingInvoices(), getStart(), getEnd() and getBox(). This reads oddly in Kotlin and the IDE flags each call. The expense counting loop also calls methods directly on elements that are probably typed as nullable, and the compiler rejects or warns about that. I want the helper to use idiomatic Kotlin property access for subscription values and to handle the expense element's nullability explicitly, so that it builds cleanly. Behaviour must not change for any document type, date range or count.

Every routine in DocumentHelper that deals with a subscription reads it through explicit getters. These are getStart() and getEnd() for the date window passed to DateHelper.convertStringToDate with the "yyyy-MM-dd HH:mm:ss" pattern, the getRemaining*() family wrapped in CConverter.toInt with a default of 0, and getBox() compared against "free". From Kotlin these are getter calls on properties, so the IDE marks each one as something to replace with property syntax. The file mixes styles, and the noise hides real warnings.

The fix for those is mechanical. Kotlin exposes a Java getter getX() as property x, and a Kotlin property keeps the same name, so subscription.start, subscription.end, subscription.box, subscription.remainingInvoices, remainingEstimates, remainingOrders, remainingDeliveryNotes and remainingExpenses should resolve to exactly the same accessors. I still need to check the Subscription declaration to confirm each getter follows the standard naming and is not a custom method with side effects. Property access would call the same code either way, but if one of them takes arguments or is named irregularly, the conversion won't compile and I'll see that immediately. The values, the default of 0, the date pattern and the "free" comparison all stay as they are.

The expense loop needs more thought. The result of daoExpenseDocument().loadAll is iterated, and the collected list is declared ArrayList<ExpenseDocument?>, which suggests the elements come back typed as nullable. Calling invoice.getServerId() directly on such an element isn't allowed. I could add a null check that skips null elements, or switch every call to safe calls. Safe calls would turn TextUtils.isEmpty(invoice?.getServerId()) into true for a null element and could quietly change which branch runs, and a skip would also alter the loop's behaviour. I'd rather keep the logic identical and assert non-null at the first use with invoice!!.getServerId(). After that, Kotlin smart-casts invoice for the rest of the iteration, so the later getStatus() and getServerId() calls compile without further changes. The DAO probably never yields null rows, so this only states what the loop already assumes.

I'm leaving the method calls on invoice itself, getServerId() and getStatus(), as they are. Whether those are Java getters or Kotlin functions on the entity classes still needs a look, and converting them is a separate, wider sweep. I'm also not touching the Invoice-based loops, since they don't report the nullability problem.

For edge cases, the only new failure point is the !! assertion. If loadAll ever returned a list containing null, the loop would now throw where it previously would not have compiled at all, so this doesn't regress any running build. Null subscription field values still go through CConverter.toInt and DateHelper exactly as before, because I'm only changing the syntax used to read them.

A test should pin down that results don't change. For each document type, a subscription with given remaining counts and a start/end window, plus a set of synced, unsynced and deleted documents in the database, should produce the same allowed counts and the same editability answer before and after. There should also be a case with the box set to "free" and one with it set to something else. For expenses specifically, I'd cover a mix of server-id and no-server-id rows so the smart-cast path is exercised.